The Robolectric tests that drive screens with images, such as the player download/share/create test, leave Glide's background decode threads running once a test ends. That work can spill into the next test and make results flaky. Each test should finish its own image loading before the next one starts.

PlayerDownloadTest opens the player for catalogue video 2, "Heart Beats", and drives download, share and create. Those screens load thumbnails and images through Glide, which decodes on its own executor threads. Nothing in the class resets Glide when a test finishes. The Glide singleton and its pools probably survive into the next test method, and work started in one test can land in another's Robolectric environment. The same problem applies to the other screen tests: VideoPlayerTest, MainScreenTest, SettingTest, ImageEditingTest and SelectAndCropTest. They all get the same fix.

The simplest fix is an @After method that calls Glide.tearDown(). It drops the singleton, so the next test builds a fresh one. I am repeating this small method in each class rather than adding a shared base class or a rule. That leaves each class's runner and existing @Before setup untouched.

This class has no @Before to pair with, so the method stands alone. If tearDown runs after a test that never touched Glide, it should do nothing. To check the fix, run the classes one after another and confirm each passes the same way it does on its own.